The analytics calls in SmsCodeViewModel build their event maps through a helper, `of.Analytics.mapOf`, instead of the standard Kotlin map builder. Other places in the codebase use several different one-off `mapOf`-style helpers in the same way. We want one shared way to build these maps so the code reads the same everywhere. The `auth_v3_event` payloads must not change.

Right now `onConfirmError` and `onConfirmSuccess` each build a one-entry map and pass it to `AnalyticsReporter.reportEvent` under "auth_v3_event". The error map is keyed "ConfirmPushCodeException" with the exception's `stackTraceToString`. The success map is "confirm_push_code" → "success". Both maps are built by `Analytics.mapOf`, which comes from the `of` package. It is unclear what that helper adds. The pair is already built with `TuplesKt.to`, so the standard library is on hand. `kotlin.collections.MapsKt.mapOf` takes a single pair and returns the same kind of single-entry map, so I can swap the import and the two call sites without touching the keys or values. I'm not adding a wrapper of my own, since that would only repeat the problem I'm removing.

Other classes are making the same move. AuthLogoutTracker, NewsDetailEventHandler, ComposeUtils, the nav-type registries and ShownStateUpdater all switch to `MapsKt`. This file just needs to follow. I should check whether `of.Analytics` has any callers left after this and whether it can go. The rest of each method stays unchanged, including the `updateUiState` with `StateReducer(2)` and the `LoginConfirmedTask` launch. A test should confirm that each path reports "auth_v3_event" with exactly one entry and the same key and value as before.